The participant search and find screens refer to fragment members by misleading or awkward names. The fragment's navigation controller is held in a field called argsHolder, and the delegated-properties array carries a dollar-prefixed name. These should get clear, accurate names so the click handlers stay readable and maintainable.

Right now the back-button case in the SearchParticipantsClickHandler casts searchParticipantsFragment.argsHolder.getValue() to NavController and calls navigateUp(). Both cases also read SearchParticipantsFragment.$$delegatedProperties before the c_2.j null check. The field name argsHolder suggests navigation arguments, but the value is used as the NavController, so the name misleads readers. I am renaming it to navigation and the array to delegatedProperties. This is a pure rename, so behaviour stays the same: up-navigation still runs in case 0, and the default case still smooth-scrolls the results back to position 0.

The rename has to reach every caller. ParticipantsClickAction and ParticipantSearchCallbacks already read delegatedProperties, but they still use argsHolder, so they need updating. The search binding view becomes searchBar in ParticipantSearchCallbacks and in MultiplexListener. The Find side gets the same array rename, and its callers move from getNavController() to getTabState(). The fragment declarations themselves probably change too. A compile of all dependents is the main check. A UI test should confirm that back navigates up and the scroll-to-top button still scrolls.